The frame-rate dialog builds its command from hand-typed bytes (the 0xA5 0xD1 header and a CR LF ending) instead of the shared protocol constants the rest of the app uses for its command frames. If the protocol definitions change, this command would quietly drift out of step. The frame-rate command should take its header and ending from the shared definitions, while the bytes sent stay exactly the same.

Right now the frame-rate dialog writes a five-byte array literal: 0xA5, 0xD1, the value byte, then 0x0D, 0x0A. ClientConstants.IControlCmd already holds the other frame headers (CMD_VIDEO_HEAD, CMD_SETTING_HEAD, CMD_SETTING_HEAD_DEBUG) and CMD_TAIL, but there is no header for the frame-rate command. So I will add a two-byte FPS header, 0xa5 0xd1, next to the others, and import IControlCmd in the dialog. I also need to confirm that CMD_TAIL really is 0x0D 0x0A. If it is not, the bytes on the wire would change.

I will keep the fixed five-element array and index into the two constants, rather than building the frame with System.arraycopy the way the settings frame builder in ClientConstants does. The value here is always one byte, and a plain literal leaves no offset arithmetic to get wrong. The settings builder's tail offset was just changed to name CMD_SETTING_HEAD_DEBUG instead of CMD_SETTING_HEAD, though both heads are two bytes long, which shows how easy that mistake is. The value handling stays as it is: the hex round trip, and the cast that keeps only the low 8 bits. A test should check that the resulting frame is byte-for-byte what it was before, for example for 30 and for 300, which goes out as 44.